The alarm settings test never exercises the go-to-bed delay setting. That leaves untested a user-facing control whose value must reach the server. The test should open that row, pick a delay, confirm it, and check that the server's alarm config then reports the chosen delay.

Today the alarm test flips the one-key alarm SMS switch. It waits until the server reflects the flipped flag, then taps save and expects a RechargeActivity to start for result. The go-to-bed delay row is never touched, so nothing checks that picking a delay is persisted. Across the suite, dialogs are being driven the way a user would, by tapping visible views, instead of calling dismiss or performClick directly. I want this setting covered the same way.

I'll find the row by its label text, using the alarm_go_to_bed_delay string on the decor view, rather than reaching into the binding. The latest dialog should be a wheelpicker NumberPicker. I'll set the wheel to 90 and tap its OK view, as a user would. Because saving is asynchronous, I'll idle until getAlarmConfig for the current sub-account returns a goOnBedDelayTime equal to 90. I'll compare with Integer.valueOf(90).equals so a null value fails the check instead of throwing. This goes before the save tap, so the recharge flow that follows is unchanged.